Several identifiers across the moderation plugin are misspelled or misleading. Examples are the unmute result flag, the ban-named list in the mute listing, the "alises" constructor parameter, the "unity" time argument, the "updatesTables" method, and an UPDATE statement held in a variable called "psDelete". These names mislead readers and should be corrected without changing behaviour.

In the UnMute command, the local boolean that stores the result of forgivePlayer is called unmutened. Both the single-argument branch and the branch that takes an id assign to this flag, and the flag then picks between the player_unmuted and player_not_muted messages. The name is just a misspelling, so I rename it to unmuted. I keep the structure and the messages as they are. The same kind of naming cleanup applies elsewhere, and each rename has to stay inside its own scope. MuteList's banList really holds MUTE history. The TranslatableCommand varargs should read aliases. Time.getDateInMillis's unity parameter should read unit.

Database needs more care. The prepared statement in registerUUID runs an UPDATE, so psDelete becomes psUpdate, and the finally block that closes it must use the new name too. updatesTables is public, so renaming it to updateTables means every caller needs a look, not only the migration branch in the same class. No test should change its result. The existing unmute and registerUUID behaviour should keep passing as before.